The auto-scrolling pager keeps running its scroll loop after the view is removed from the window. That wastes work and keeps the view referenced from the handler. The loop should stop when the view is detached and resume when it is attached again, but only if a loop was actually started.

Right now startLoop posts a Runnable on the view's own Handler. The Runnable reposts itself every `delayed`, even while paused, so the chain never ends. Nothing cancels it when the view leaves the window. The callback keeps firing against a detached pager and holds the view alive through the Handler queue. I'll hook the view lifecycle: onDetachedFromWindow clears the handler's callbacks, and onAttachedToWindow starts the loop again. I don't want to make callers stop and restart it themselves.

I need two flags. One records that startLoop was ever called, so detaching a pager that never looped does nothing. The other records that detaching stopped the loop, so attaching restarts only in that case and never starts a loop nobody asked for. Clearing that second flag before calling startLoop keeps the restart from happening twice. removeCallbacksAndMessages(null) is fine because this handler belongs only to this view. A test should detach and confirm no further page changes. Then it should reattach and see exactly one resumed chain, and confirm a never-started pager stays idle after attach.